When the video player screen comes back to the foreground, it re-prepares the stream. This happens even when the player has not been freshly set up, so live channels and movies restart or double-prepare unexpectedly. Playback should only be prepared once per player setup.

Right now the resume path in ExoVideoActivity builds a stream URL and calls player.prepare whenever a currentChannel exists. In movie mode it calls playUrl with MOVIE_URL without any condition. Nothing records whether the player was just created or is already playing. So every pass through this method, for example returning from a pause, prepares the source again and restarts playback. I'll guard both branches with a playerReady flag and clear it at the end of the method. That way a prepare happens only right after setup. Probably the player-creation code has to set playerReady to true, and that still needs a look. Tying it to lifecycle state alone wouldn't distinguish a fresh player from a live one.

MovieExoVideoActivity has the same problem and gets the same treatment with its initialized flag. Note that playingIndex and the scroll position still update regardless of the flag. Only the currentUrl update and the prepare are skipped. A test should check that a second resume without re-creating the player does not call prepare again, and that the first resume after setup still does.